The hint click listener sets step text 6 from a per-level array, but the activity's fields for those arrays are named with no pattern: levels 1 and 2 use choices1 and choices2, level 4 uses a bare labelArray, and the rest use stepsLevelN. The mismatch makes it easy to wire a level to the wrong array and hard to tell which array belongs to which level. The level arrays should share one numbered naming scheme that matches the level, with no change to what any hint displays.

For levels 1 through 13, BasicHintClickListener checks activity.currentLevel and puts element 4 of that level's array into activity.stepText6. The comment above those checks says each array needs at least five entries. The arrays themselves are named inconsistently on the activity. Level 4 is the worst case, because its bare labelArray carries no number, so nothing in the name ties it to the level. The behaviour is correct, but a reader has to check every branch to be sure each level reads its own array.

I am renaming the fields to one numbered label-array form, one per level from 1 to 13, so the suffix matches the level in every branch. I am keeping the separate if blocks and the fixed index 4. Gathering the arrays into a single indexed collection would be tidier, but it would change how the activity stores them and would reach well beyond a rename. Levels 14 through 24 build inline HTML for superscripts and do not read these arrays, so I am leaving them alone. The same renaming goes for the animated readout. BasicAnimatorUpdateListener writes the animated value into a field I am renaming from animatedValueText to resultTitleText. The call to AppHelpers.setProgressFromAnimator stays the same.

The field declarations on the activity have to change with these names. So does every other place that reads choices1, choices2, labelArray, the stepsLevelN fields or animatedValueText, and other listeners probably do. I still need to search the whole project for those, since any leftover reference will fail to compile. That compile failure is a useful safety net. A test should confirm that for each level from 1 to 13, a hint click shows element 4 of the array belonging to that same level. It should also confirm the animator update still writes the value's toString into the renamed text view.